The alignment constants in `Alignments` are typed inconsistently. Column alignments such as `Start` and `Center` are declared as a vertical alignment. One row alignment uses a second, differently named vertical type. Callers holding these values in locals therefore use mismatched types. I want all alignment values to share one common type, so that layouts, floats and positioners can accept any of them without type confusion. Layout behaviour must not change.

Right now the two kinds in `MeasureAdapter` store `Alignments.DEFAULT_VERTICAL` or `Alignments.WEIGHTED_VERTICAL` in a `VerticalAlignment` local before wrapping it in a `FloatElement`. Kind 0 chains that onto the empty modifier with the default float spec. Kind 1 chains it onto a weight element with the weighted spec. Elsewhere the same `VerticalAlignment` type holds `Start`, `Top`, `Bottom`, `Center` and `CenterVertically`, and these feed `columnMeasurePolicy`, `rowMeasurePolicy` and `HorizontalPositioner`. One local is even named `horizontalAlignment` while being typed vertical, and `LabeledPercentageContent` uses a separate `VerticalAlign` type. The split type names no longer describe what the values are. I am moving the `Alignments` fields onto one `AlignmentKind` type, so every local that holds them has to follow.

Java has no type alias, so keeping the old names as aliases is not an option. Casting at each use would only hide the mismatch. Retyping the locals is the honest fix. I still need to check that the `FloatElement` constructor, the `HorizontalPositioner` constructor and the `columnMeasurePolicy` and `rowMeasurePolicy` parameters all accept `AlignmentKind`. Any leftover use of the old types in other files needs a look too.

A test should confirm two things. First, kinds 0 and 1 still produce different float elements. Second, column and row measurement places children exactly as before.